The Javadoc comments on the tests in WebPagesTest begin with labels such as "app#22", "app#23", "app#21" and "app#16". These labels point to an external numbering that the code does not explain, so readers cannot tell what they mean and they may go stale. The comments should describe only the behaviour each test checks and carry no such prefixes.

Four test comments in WebPagesTest open with a numbered tag before the description: webMainBridge, webFragment, remoteTaskPage and userAgreement. The descriptions after the tags are clear by themselves. One says an asset page gets the token, sets the title and jumps on through the bridge. Another says the embedded page loads with its arguments and opens the next page in WEBMainActivity. A third covers the backend-served remote task page, and the last the user agreement. The tags add a reference to some outside list. Nothing in this file says what that list is, so the tags mostly cause confusion and would quietly drift if the list changes.

I'll drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I'm keeping the wording otherwise unchanged. Rewriting the descriptions would risk changing their meaning for no gain. I won't touch the test bodies or annotations, so behaviour stays the same. Other test files in the project probably use the same tag style. They still need a look so the cleanup is consistent, and that is likely where the other changes go. There is nothing new for a test to pin down. The existing tests just need to keep compiling and passing as before.